The edit-medication screen misbehaves after its view is recreated, for example after navigating back to it. Dose-slot updates and the three picker events (refresh, schedule-by-day and date-by-day) can be handled twice or can reach a view that no longer exists. Also, for a new medication with no start date, the start-date picker has nothing to show. Both should behave correctly.

In onCreateView the fragment subscribes to medicationViewModel.doseSlotsState and to sharedViewModel.refreshing, scheduleByDay and dateByDay using the fragment itself as the lifecycle owner. The fragment outlives its view. Each time the view is rebuilt, onCreateView adds another observer while the old ones stay alive, so the UiChangeObserver and the MedicationCallback handlers 1–3 can fire more than once. They can also touch a binding that belongs to a destroyed view. The fix is to pass getViewLifecycleOwner() for all four subscriptions, so each observer goes away in onDestroyView. The existing comment says the observation lasts for the fragment's lifecycle, so I'll reword it to say view lifecycle. I'll leave the one-shot medicationData observer as it is, because OneShotObserver probably detaches itself after the first value, though that still needs a look.

Separately, when no date has been passed in and medication is null, the code sets date to null. It then goes on to build a Calendar from it, so a brand-new medication has no start date to use. Defaulting to new Date() gives the picker today as a sensible starting value. Existing medications still use getStartAt().

A test should recreate the view, fire one event on each LiveData, and check that each handler runs exactly once. It should also open the screen with no medication and check that the date field shows today.